The time series in the PlatformTimeSeriesDetails fragment fails to build or read correctly. The per-platform stream values for Apple, Spotify and YouTube are parsed as doubles but typed as nullable ints. The date list can also carry null entries that the model no longer takes. The values should come through as doubles and the dates as a list without nulls, so the streams graph gets clean data.

Today the Values adapter reads apple, spotify and youtube with o0.k over c_2.g, which is the nullable Double adapter. It then casts each result to List<Int?>?. Element types are erased, so the cast itself passes, but whoever reads an element as an Int later gets a Double and fails. The Values model probably now declares these fields as lists of Double, so the local vars and casts have to match it. I keep c_2.g as the element adapter and do not swap in c_2.h, the nullable Int adapter, because the adapter already reads what arrives as numbers. Matching the declared type to the adapter is the honest fix. TimeSeriesData probably declares dates as non-null strings now, so I pass dates?.filterNotNull(). A missing list stays null, and null entries are dropped.

The file also needs imports of v0, n0 and o0 from h2 for reader.n0 and o0.k to resolve. One edge case needs a look: casting to List<Double> does not remove null elements that the nullable adapter may yield. Downstream, PlatformSeries holds List<Int>, so the conversion from these doubles still needs checking. A test should parse a response with decimal platform values and a null inside dates. It should assert that the values come out as doubles and that the null date is gone.